Icon views on the home screen cannot yet be filled straight from an app entry, cannot hide their label, and cannot draw their icon smaller or larger than the launcher's icon size. Previews and other screens need icons that look like home-screen icons but at other sizes and with no pressed or focused look.

Today BubbleTextView only holds a private mIcon drawable. Callers that want to show an app have to build the icon, text and tag themselves, and nothing lets them resize the top compound drawable relative to the device profile. So I am adding applyFromApplicationInfo, which wraps info.iconBitmap in a BitmapDrawable, places it through the existing applyCompoundDrawables, and sets the title and the AppInfo as tag. I am also adding setTextVisibility. It hides the label by switching the text colour to fully transparent rather than clearing the text, so the layout and line height stay put. Finally I am adding a public mNoSelectedState flag for previews. Whatever reads that flag to suppress pressed or focused drawing still needs a look.

updateIconScale takes the top drawable, sizes it to iconSizePx from LauncherAppState's DeviceProfile times the scale, and sets it back as the top drawable. If there is no top drawable, it does nothing. Tests should check the bounds for scale 1 and for a fractional scale, where the (int) cast truncates. They should also check that a view with no icon is left untouched, and that the tag is the AppInfo.